The lyrics-fetching task in LyricsTask works, but its body is hard to read and review. One condition checks the cancelled flag twice. The fetched result is held in an untyped variable and cast to LyricsResult every time it is used. Names like `array`, `currentTimeMillis` and `replaceAll` say nothing about their role. I want this code cleaned up so the retry loop, the time budget, the status slot and the LRCX tag stripping are easy to follow. Behaviour must stay exactly the same: the same notifications, retries and time limit.

Today, once the task knows it has a `music` and is not cancelled, it records a start time and runs a loop. The loop makes at most two `LyricsFetcher.fetchLyrics` attempts. It stops early once more than 15000 ms have passed since the start, and in that case it writes 2 into the shared status slot. If it ends with a result in LRCX format, it strips the per-word timing tags before it notifies SUCCESS. Otherwise it picks FAILED or NONE from the status slot, or sends nothing when the slot is still 0. The logic is sound, but the code hides it. The guard reads `!this.cancelled && !this.cancelled`. The result lives in an `Object` called `fetchLyrics` and is cast to `LyricsResult` four times. The status slot is just `array`.

I'll keep this a pure readability change. I'll collapse the duplicated guard to a single `!this.cancelled`, which is the same logic. I'll rename the start time to `startTime` and the status slot to `status`, which matches the comment that already calls it a status slot. The LRCX intermediate becomes `stripped`. The biggest win is declaring the result as `LyricsResult lyrics`, so the casts go away and the compiler checks field access on `format` and `text`. For that to compile, `fetchLyrics` has to return `LyricsResult` or a subtype, so I'll confirm its signature before I commit to the typed local. If it returns something wider, one cast at the call site is better than scattering casts. I'll also drop the `(CharSequence)` cast in the `TextUtils.isEmpty` call, since a `String` already fits.

I could also restructure the loop into a plain for-loop over attempts, or move the stripping into a helper. I'll hold back. The shape with `retries`, `nextRetries` and `timedOut` is odd, but changing control flow in the same step as renaming makes it harder to check that nothing moved. The order of the cancellation checks, the timeout write and the break conditions must stay as it is. A later change can simplify the loop on its own.

Edge cases stay as they are, and I should check that each one really does. An empty or null LRCX text still becomes null. The regex stays unchanged, so tags with two or three signed numbers are removed. Cancellation between the fetch and the notify still suppresses SUCCESS. A timed-out fetch that still returned lyrics is still reported as SUCCESS, because the status slot is only read when the result is null. Nothing else in the class or in `LyricsFetcher` needs to change, since the status array contract is unchanged.

Tests should pin the behaviour before and after. LRCX input such as "[00:01.00]<0,300>Hi<300,200>you" should produce SUCCESS with "[00:01.00]Hiyou". A non-LRCX result should pass through untouched. A null result should give FAILED for status 1 or 2 and NONE for status 3, with no final notice for status 0. A missing `music` should give FAILED. Cancellation should suppress notifications, and at most two fetch attempts should be made.